Tidy up the notification-status check in the settings bridge module. An unused local holding the SDK version sits in isNotificationEnabled, and the reflection code names a Method object as if it were a field. Both make the code harder to read and maintain. Behaviour must not change.

isNotificationEnabled stores Build.VERSION.SDK_INT in a local called sdk, then ignores it and reads Build.VERSION.SDK_INT again when choosing between isEnableV19 and isEnableV26. The local is dead code and only makes the method noisier, so I'll drop it instead of switching the comparison over to it. In the reflection path, the Method returned by getDeclaredMethod("getService") is called sServiceField. That name reads like a reflected static field, which is misleading next to sService, the object the method returns. I'll rename it to getServiceMethod and update its setAccessible and invoke calls.

Both edits are local to this class and only rename or delete unused code, so the reflective calls and the callback result stay the same. Nothing else refers to these locals. The useful test is a regression check: the module should report the same notification-enabled value as before on devices both below and at or above O.